On newer Android versions, the app's screens that listen for its own internal broadcasts (reloads, punch-shot selection, finished image downloads) register their receivers without declaring whether outside apps may reach them. The platform requires that declaration. These receivers should be explicitly limited to the app's own broadcasts, while older Android versions keep working as before.

In UserActivity, reloadReceiver is registered with a plain registerReceiver(reloadReceiver, iFilter). The filter holds three app-specific actions: main.reload, punchshot_select and imagedownload.finished. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to say whether it is exported. Targeting newer SDKs without that flag probably fails at registration time. These actions are only ever sent by the app itself, so the receiver should not be exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on the else branch, which means I need to import Build and Context. The same pattern applies to every other activity that registers receivers, so they stay consistent. A test should confirm the receiver still gets in-app broadcasts on both API paths, and that unregistering still pairs with this registration.